Two things are wrong with how chest shops are created and looked up. First, shops are found by their x, y and z coordinates alone. A chest at the same coordinates in another world resolves to the same shop, so opening or re-pricing a shop can hit the wrong one. Shops must be tied to the world they stand in. Second, when crafting is off but permissions are on, any player who places a plain chest still gets a shop, even without `playershop.use`. Such a player should get no shop, for both Java and Bedrock players.

When a chest is placed in the Floodgate listener, the shop is stored with addShop(uuid, p, x, y, z). The price prompt is then opened with a key from getKey(x, y, z), a form for Bedrock players and a sign for Java players. Because the lookup takes only coordinates, two worlds sharing a position collide. ShopOpenFloodgate, ShopPlace and the tests all resolve keys the same way. So I am giving getKey a World as its first argument and passing p.getWorld() everywhere. addShop already receives the player and can take the world from it. The storage side of getKey probably needs checking too, so the key it finds really matches the world and not just x, y and z. Keeping a coordinates-only overload would only invite the old bug back, so every caller moves to the new signature.

On the permission gap, the craft branches already reject players without permission. The craft test shows Error_Permission and the place event is cancelled. The plain-chest branch, used when Craft.Enable is false, checks only that the event isn't cancelled and the material is CHEST. I am adding (!isPermissionEnabled() || p.hasPermission("playershop.use")) to that condition. The chest then still goes down as an ordinary block, with no shop, no message and no cancellation, instead of refusing the placement. I am doing the same in ShopPlace so Java-only servers behave alike.

Tests should pass the world explicitly when looking up keys. With crafting off and permissions on, a player without the permission should be able to place a chest, the event should not be cancelled, and getKey for that world and position should return null. A world-collision test would also be worth adding if a second world is easy to set up.